Ordinary links opened in the in-app web screen get broken: a link such as a search with `%26` or `%20` in its query is loaded with those escapes decoded, which changes its meaning. A link holding a bare `%` can crash the screen. Links should load exactly as written. Separately, closing the window should trigger the close guard once, not twice.

Right now `shouldOverrideUrlLoading` runs the whole url through `URLDecoder.decode` and keeps only the decoded form. Every route check then works on that form, and probably so does the final load. So `q=a%26b%20c` turns into `q=a&b c`, and the query means something else. A url like `q=100%` makes the decoder throw `IllegalArgumentException`. Only `UnsupportedEncodingException` is caught, so that exception escapes. Decoding really only matters for the bridge's `yy://return/` url, which `handleReturnUrl` expects decoded. I'll keep the raw url and decode into a separate local used only for that prefix check and handler call. If decoding fails for either exception, the local stays as the raw url. The other `yy://` branch, the close-window check and the rest route and load the untouched url.

While I'm here: the close-window handling calls `interceptClose()` a second time whenever the first call returns true. It should be called exactly once.

A test should pass both encoded links through the client. It should assert the method returns true and that the view's last loaded url equals the input exactly.